Links tapped inside the banner web page bypass the app's own link schemes. A share link, for example, is not handled the way the in-app web screen handles it. The banner should route such links to the app. Also, SSL errors on banner pages are never logged today.

Today `shouldOverrideUrlLoading` in `BannerWebViewClient` goes straight to a switch on `view.getHitTestResult().getType()`, and case 2 turns the URL into a call intent. Nothing gives the app's scheme handling a chance first. The in-app web screen already asks `SchemeHandler.handleUrl(activity, url)` before opening a link, so the banner should do the same. I'll consult the activity's `schemeHandler` at the very top of the method. If it returns true, the link is consumed and I return true. Otherwise the existing hit-test switch runs unchanged. The banner activity probably needs a `schemeHandler` field, which still needs a look.

Separately, `onReceivedSslError` declares its third parameter with an unclear type, `p`, imported from `android.a.b.p`. Because of that it never overrides the WebView callback, and the log line never runs. Switching the parameter to `android.net.http.SslError` and adding `@Override` fixes this. The body still calls super and logs. Tests should cover three things: a scheme link tapped in the banner goes to the handler and does not load in the banner; an ordinary link still follows the hit-test path; an SSL error now reaches the log.